When a member takes a profile photo with the camera from My photos, the app can lose track of the shot. If the dashboard is rebuilt while the camera app is in front, because the device is rotated or the system stops the app, the photo taken is not picked up when the camera returns. The member ends up with no crop screen and no upload. The camera flow should survive that rebuild: the returned shot should go to crop, show in the preview, upload, and be listed on My photos like any other photo.

Today the camera test in the My photos job test opens the dashboard through openMyPhotos, which builds DashboardActivity, starts MyProfilePhotosFragment and waits until either that list or AddProfilePhotosFragment is shown. It then returns only the activity. The second camera shot is delivered straight back to that same activity instance with shadowOf(activity).receiveResult. So the test only covers the case where the activity and the fragment inside it stay alive for the whole trip to the camera. Real devices do not promise that. Rotation or process pressure can tear the screen down while the camera is in front.

The cause is in AddProfilePhotosFragment. cameraFilePath is set by createImageFile just before the camera starts, and it lives only in a field. After a rebuild a fresh fragment handles onActivityResult for request code 1 with a null path, so building the File from it throws a NullPointerException. I am saving cameraFilePath and cropFilePath in onSaveInstanceState and restoring them from savedInstanceState in onCreateView. The path is tied to this one pending camera request, and the framework's saved state is the place meant for that. A static or a preference would outlive the screen it belongs to. While I am there, I am also clearing the ImageView before setting the crop Uri, because every crop writes to the same Uri and the view would not reload it. I am adding toasts for failures that are swallowed today.

The test needs a handle that can recreate the screen, so openMyPhotos will return the ActivityController instead of the activity. The listing test only needs the activity and will call get() on the result. The camera test keeps the controller and, after the camera has written its output, calls controller.recreate().

The result then goes to the rebuilt activity through callOnActivityResult with the captured shot.requestCode, as a relaunched app would receive it. Everything after that should use the rebuilt instance, not the old one: the crop step, the preview wait on ivMemberProfile, the upload, and the check that MyProfilePhotosFragment lists the new photo as the second grid item.

The crop intent should still carry a file scheme. The crop result should also reach the fragment in the rebuilt activity, which relies on cropFilePath being restored too. That is why both paths are saved, not only the camera path. The first shot in the same test runs without a rebuild, so the plain path stays covered alongside the rebuilt one.

Other tests in the project get similar lifecycle coverage. The member photos screen is left while its load is held, and the account deletion screen is recreated mid-request. Those screens probably need matching fixes, which I should check.